AdapterUpdateDispatchHelper forwards change and move events to the adapter by reaching into its internal `mObservable` field. That bypasses the adapter's public notification API. Change and move notifications should go through the same public calls the rest of the app is being moved to, so that code does not depend on RecyclerView internals.

Today `onChanged` and `onMoved` call `this.adapter.mObservable.notifyItemRangeChanged(position, count, payload)` and `this.adapter.mObservable.notifyItemMoved(fromPosition, toPosition)`. That ties the helper to a field that belongs to RecyclerView.Adapter's internals, not its public surface. The same pattern is being cleaned up elsewhere. ChapterView and MainFragment$18 are switching from `mObservable.unregisterObserver` to `unregisterAdapterDataObserver`. The `RecyclerView$AdapterDataObserver` imports are becoming `RecyclerView.AdapterDataObserver`. The observer's `onItemRangeMoved` is taking the three-argument form with `itemCount`. So I want this helper to use the adapter's own `notifyItemRangeChanged(position, count, payload)` and `notifyItemMoved(fromPosition, toPosition)` as well.

The public methods should dispatch to the same observers, so behaviour ought to stay the same. The payload still passes through untouched, which keeps partial binds working. The other callbacks in this class probably need the same check for `mObservable` use. A test should confirm that a registered observer sees a ranged change with the exact payload. It should also confirm that a move arrives as a single-item move with the same from and to positions.